In the telecast news list, scrolling makes rows show stale content from other items. When a row with two images reuses a view that earlier held three, the third image from the old item still shows. Rows whose title, field, nickname or comment count is missing show the previous item's text. Each row should show only its own data, and blank fields should appear empty.

The getView method in TelecastAdapter reuses convertView through the holder pattern, so every view in the holder keeps whatever the last bind left there. In the two-image case it shows imagesLayout, hides singleImageView and loads imageView1 and imageView2, but it never touches imageView3. A row that last held three images keeps that third picture. The text fields have the same gap: titleView, fieldView, nicknameView and commentCheckBox get set only when the value is non-null. A null value leaves the old text in place. An existing comment already notes that the time field gets an explicit empty string for this reason, so the other fields should follow the same approach.

The fix is to make every branch set every view it might have changed. In the two-image case I hide imageView3 with INVISIBLE rather than GONE, which probably keeps the three-column layout from shifting. The three-image case then has to set it VISIBLE again, because a recycled view may have come from a two-image row. For each nullable text field I add an else branch that sets "". I could clear everything at the top of getView instead, but matching the style the time field already uses keeps each field's handling in one spot. A test should bind a three-image item and then a two-image item to the same convertView and check that imageView3 is hidden. It should also bind an item with text and then one with null fields, and check that every text view is empty.